The Firebase messaging service works, but several names in it are misleading. The notification channel variable is called "logo". The callback for the token-update request is named as if it handled a login response. The new-token parameter is just "s". Anyone reading or maintaining this code has to work out what each name refers to. Please rename these so they say what they are, without changing how the service behaves.

Right now `onNewToken(String s)` logs the refreshed token and stores it under "FirebaseMessagingToken" in preferences. If `SessionHelper.authState` is set, it also builds a `TokenRequest` to the update_token endpoint. That request's success listener is `this::onLoginResponse`, which logs "Login Response" and overwrites the stored value with "updated". Its error path logs the error and calls `clearFirebaseToken(null)`. In the notification code, the channel created on O and above is held in a local named `logo`. None of these names match what the code does.

This is a rename-only cleanup. The channel local becomes `channel`, the parameter becomes `token`, and the listener becomes `onTokenUpdated`, since it runs after the backend accepts the new token. I'm keeping the channel id "nutshell", its name and its importance, the preference keys, the URL, the request method argument 1, and the log strings exactly as they are. Changing any of those would change runtime behaviour or existing user-facing channel settings. The "Login Response" log text is arguably stale too, but it's harmless and I'll leave it alone here.

`onLoginResponse` is public, so I still need to check whether anything outside this class calls it before renaming. Inside the class, the method reference passed to `TokenRequest` has to follow the new name. Every use of `s` inside `onNewToken` must switch to `token`, including the final constructor argument. A compile is the main check. Beyond that, any existing test should still see the token stored, then replaced with "updated" on success and cleared on error.